The subscribe and unsubscribe buttons in the hot list adapter force-cast the adapter to Android's BaseAdapter before passing it to UserManager. That cast ties the adapter to one list base class and could fail at runtime. Pass the adapter directly, without the cast.

In the subscribed branch, the click listener calls UserManager.getInstance().showCancelSubscribeDialog(context, content, content.getContentId(), (BaseAdapter) adapter). The other branch does the same with subscribeContent and then shows the subscribed_success toast. HotWillAdapter extends BaseListAdapter<UserFwContent>, so the explicit BaseAdapter cast is extra noise at best. If the UserManager methods now accept the project's own adapter type, or if BaseListAdapter stops being a BaseAdapter, the cast is wrong. I will pass adapter as it is and drop the now-unused android.widget.BaseAdapter import.

This only compiles if the parameter types of showCancelSubscribeDialog and subscribeContent accept the adapter's declared type. I need to check their signatures in UserManager and also check how the adapter variable is declared here. Other callers that still cast should probably be aligned, though I have not confirmed any exist. A test should check that tapping the button in each state calls the matching UserManager method with this adapter, so the list refreshes after the subscription changes.